The company information form insists on both an MC number and a DOT number before it enables Save or accepts the form. Many carriers have only one of the two, and the start of sign-up asks for just one of them. Those carriers get stuck on this screen. The form should accept a company that has either an MC or a DOT number. When both are empty, both fields should be flagged as missing, and the form should still be refused.

Right now `CompanyInfoViewModel` puts `mcNumber` and `dotNumber` in the `required` list next to name and zip code. `isFormValid` marks each empty entry's not-filled flag and refuses the form if any of them is set. `isSaveButtonEnabled` combines name, state, zip, MC and DOT and requires all five to be non-blank. Both checks therefore treat MC and DOT as independently mandatory. That conflicts with the sign-up start, which asks for only one of them.

I'll keep `required` for the truly mandatory pair, name and zip, and handle MC/DOT as one either-or rule. In `isFormValid`, a single boolean "both blank" sets `mcNumberNotFilled` and `dotNumberNotFilled` together. That way filling one clears the error on both fields, and leaving both empty highlights both. `fieldsNotCompeted` then only needs to check `mcNumberNotFilled`, because the two flags are always equal. I could add a separate "either missing" flag instead, but that would mean new UI state. Reusing the existing flags keeps the layout bindings unchanged. For the button, the combine lambda gets its values in argument order, so I require the first three (name, state, zip) to be non-blank and at least one of the last two to be non-blank. This depends on that positional order staying fixed, so a comment should note it.

The flow test should clear both MC and DOT, then assert that both not-filled flags and `fieldsNotCompeted` are set. It should also confirm that filling only the DOT number lets the save go through. The other test files touched alongside this need their own look.